The fields on Message, and on EventAttribute and the team participant class, have names that don't match what they hold or the database columns they map to. Message.recipient holds the per-trigger comment, sent is the enabled toggle, sentAt is the fire date, and delayDays is the display order. Badge fields are shuffled in the same way. Anyone reading the adapter, the DAO or the event parsing is misled about what the UI shows and saves. Please give these fields names that say what they hold, without changing behaviour.

Today the list adapter fills the comment EditText from message.recipient. It shows that field and colours the subject black only when message.sent is true. It treats a message as already fired when message.sentAt has a positive time. The DAO writes recipient to the "comment" column, sent to "enabled", delayDays to "msg_order" and sentAt to "fired". So the stored meaning is clear, and only the Java names are wrong. Event parsing sets sent = true and delayDays from the JSON "order" key, which confirms it. I'll rename the Message fields to comment, enabled, order and fireDate. A name like sent is a trap: someone could reasonably use it as "already sent" and clash with the real fired-date lock.

This is a pure rename, so every read and write has to move together: the adapter's visibility, focus, colour, lock and checkbox-selection checks; SelectButtonClickListener's toggle; the DAO's ContentValues; and Event's parsing of comments and fire dates. The EventAttribute fields get the same treatment. code becomes badgeId, label name, value description, description altDescription, name iconUrl, key type and type flag. The DAO then writes each one to its matching column (badgeId to cwsBadgeId, altDescription to alt_description, the rest to the column of the same name), and findBadge compares badgeId. Because names are swapped between fields, I have to map each one carefully rather than search-and-replace, or I'll end up assigning the wrong values. The participant title becomes supporterId. A few DAO locals get clearer names while I'm there.

The weekly-lock rule and the parseDate handling of missing keys should stay as they are. A test should save and reload an event and check that comment, enabled, order and fire date round-trip through the matching columns. It should also check that findBadge still locates the built-in badges 142 and 143 by ID.